The lucky-draw fragment no longer builds against the current shared libraries. Those libraries have been renamed and reorganised: the bitmap helper now sits in a `utils` package, the time formatter has moved to the common weather library, and the MVVM and navigation extensions have new names and call shapes. The title-bar back helper also takes a different parameter, and analytics events are now called directly on the event object rather than through an instance. The fragment should compile and behave exactly as it does today, with the same back confirmation, navigation, ad triggers and event logging.

This fragment wires a `LuckyDrawViewModel`, disables the title bar's default back in favour of a confirm dialog, and routes several taps to the rule and history pages, the reward ad, and numbered analytics events. Every piece of that behaviour depends on helpers from the shared modules, and those modules have moved. Across the sibling fragments the same migration is going on. `BitmapUtils` now lives under `app.common.config.utils`. The MVVM extensions come from `app.mvvm.core.ext` as `getViewModel`, `observe` and `clickNoRepeat`, and back navigation is `popBack` in `app.frame.navigation.ext`. `AgentEvent` is called directly rather than through `instance`. So the job is a port of the fragment, not a change in behaviour.

To keep the fragment body readable and the change small, I will import the new functions under the old local names using `as` aliases. That means `getViewModel as obtainViewModel`, `observe as observeLiveData`, `clickNoRepeat as setOnSingleClickListener` and `popBack as navigateBack`. The alternative is renaming every call site. That would touch far more lines and hide the few places where semantics actually shift. `UnitFragment`, `LifeFragment` and `CalendarChildFragment` already alias `clickNoRepeat` to their old click names, so the approach matches the rest of the port. `TimeFormatter` now comes from `lib.weather.common.core.helper`. I should check that its API matches what this file calls.

One call does change shape. `getViewModel` is no longer an extension on the owner; it takes the owner as its first argument, as `CityManagerFragment` now passes `this`. So inside the lazy block I will call `obtainViewModel(owner, LuckyDrawViewModel::class.java, ViewModelProviderFactory())`. The `CommonViewModel`/`BaseView` cast check stays as it is, so state forwarding is still set up once, on first access. The title bar helper's flag is now `isNavigateUp` rather than `isCanBack`. Passing `false` must still suppress the built-in pop and run the lambda, which opens `showBackConfirmDialog`. I should confirm in the new `setPageBack` that `isNavigateUp = false` really means "don't navigate, just call the block". If it meant something else, the user could leave the draw without the confirm dialog.

All the `AgentEvent.instance.logEventNNNN()` calls become `AgentEvent.logEventNNNN()`. This covers 10273 through 10281, including the two that take `data.title`. That only works if `AgentEvent` is now an object or exposes these through a companion. I will check that every one of these methods still exists with the same signature, especially the ones with a title argument.

The branching logic stays exactly as it is, and the edge cases depend on it. In the result dialog, the right button only shows the ad and logs 10275 when `canDraw` is true. The guide dialog branches on index 0 and index 1, and the item guide click branches on index 0, index 1, and otherwise the confirm dialog. The back dialog's left click still navigates back before logging 10278. I am deliberately not reordering or restructuring any of this.

Verification is mostly the build: with the aliases in place, everything should resolve. Beyond that, a UI test should pin down a few things. Tapping the title-bar back shows the confirm dialog and does not pop. Confirming leaves and logs 10278. The rule and history links navigate to their destinations and log 10279 and 10280. The guide's first option requests the reward ad for the right `data.id`. Other fragments that still use the old packages also need the same treatment, or the module will keep failing to compile.